The name `RequestTtlPrefs2` is unclear, and so is the naming of the config model and loader around it (`MediaTracks`, `ConfigLoader2`, track accessors). The config describes app settings and promos, not media tracks. The classes should have names that say what they hold, so maintainers can read the loading and caching code without guessing. Behaviour should stay the same.

JsonLoader decides whether the cached JSON is stale. It is stale when `JsonCache.getCacheTime` returns zero or less, or when the time since caching is at or past the TTL that `RequestTtlPrefs2.getRequestTtl` returns, with 0L as the default. The "2" suffix tells a reader nothing. It is one of several unclear names in this config path: the `MediaTracks` model, `ConfigLoader2`, and `getFirstTrack`/`getThirdTrack`. I'm renaming the TTL prefs class to `AppRequestTtlPrefs`, the model to `AppConfig`, the loader to `AppConfigLoader`, and the accessors to promo-view and promo-exit names.

This is a rename only. The expiry check keeps the same operands, the same `>=` comparison and the same default, so JsonLoader's logic does not change. Other files have to follow the rename. MenuActivity needs its imports and getConfig updated, and the getConfig cast goes away, probably because the new loader is typed. The PromoPrefs doc comment, which warns about the shared key_request_ttl, must name the new class. Anything else that still references the old names needs a look. A test should confirm that a cache younger than the TTL is still served and that a zero cache time still counts as expired.